The token interceptor still targets the project's own HTTP wrapper types, while the client setup and repositories now use OkHttp and RxJava directly, so it no longer fits the shared client. It should work as a standard OkHttp interceptor and keep its behaviour: attach the stored token to outgoing requests that have none, save the account after a successful login without consuming the response body, and clear stored state on 401. Login capture should also be reliable when the response does not declare a charset.

Today TokenInterceptor implements HttpInterceptor and works with HttpRequest2 and HttpResponse. The shared client is now an OkHttpClient built from OkHttpClient.Builder, so the interceptor has to implement okhttp3.Interceptor and use okhttp3 Request and Response. The logic stays put. If the request has no token_id header, the stored account's token is added. The request proceeds. A 200 from either login URL has its body parsed into an Account and saved, and the existing 401 handling runs as before.

Two details change with the types. The stored account is read today by querying AccountStore, taking the first result, copying it and casting to Account. I'll call AccountStore.getInstance().getAccount() instead. I still need to check that it returns null rather than throwing when nobody is logged in, although the surrounding try already swallows failures and sends the request without a token. The body read is more delicate. It currently takes source().peek().buffer() and reads a string from it. That buffer holds only whatever the peek has already loaded, so the login JSON can come back partial. It also calls contentType().charset(...), which throws when there is no content type and quietly drops the save. Using response.peekBody(Long.MAX_VALUE).string() reads a full copy and leaves the original body for the caller. It falls back to UTF-8 when no charset is named, so the comment stays true. The cost is buffering the whole body in memory, which is acceptable for a login reply.

Tests should pin down the following. A token header is added when it is missing and left alone when it is already there. A 200 login response saves the Account and the caller can still read the same body. A login response with no charset still parses.